When an article page is asked to jump to its comments (for example from the comment entry), nothing happens. The article view's scroll-to-comment does nothing because this page layout has no comment area. Asking for the comments should open the article's comments so readers can reach them.

Right now scrollToComment in ArticleContentView has an empty body, so any caller expecting to land on the comments gets no response. The page's template holds no comment section to scroll to, so the fix cannot be a scroll. The comments live on their own page. The hosting activity already knows how to open that page through toComment on BaseArticleContentActivity, so I'll delegate to it rather than build another intent here. That keeps one way of opening comments.

There are two guards. The article model may still be null before content loads, and the view's context may not be a BaseArticleContentActivity, for example in another host or wrapped in a ContextThemeWrapper. In both cases I'll do nothing rather than crash. This needs an import of BaseArticleContentActivity. A test should check that calling scrollToComment with a loaded article inside such an activity starts the comment activity, probably CommentDetailProActivity, and that it does nothing without a model.